Several comments in the data-binding classes refer to framework methods by cryptic one-letter names such as c(), p(), g(), f(), i and m, even though the code itself calls executeBindings, updateLiveDataRegistration, invalidateAll and similar. Readers cannot match a comment to the method it means. The comments should name the real methods so the explanations stay usable.

In ShowAppQsgBindingImpl, invalidateAll sets mDirtyFlags to 8L, and its comment says 0x8 suffices because "both masks in c()" include it. The comment in onFieldChange says slot order must match "the p(...) calls in c()", where slot 0 is busy and slot 1 is loading. Nothing in the file is called c or p, so the comment points at nothing. From the surrounding code, c() is clearly executeBindings() and p() is updateLiveDataRegistration(). I'm swapping in those names and leaving the claims themselves alone: the mask reasoning and the slot mapping for busy and loading stay as they are.

The other binding classes use the same shorthand (g for invalidateAll, f for hasPendingBindings, i for mapBindings, m for safeUnbox, j for onFieldChange), so they need the same renaming, or the naming will stay inconsistent across classes. This touches only comments and changes no behaviour, so no test is needed. I should still check that each replacement names the method the comment actually describes.